Fragments in the membership module reach dependency injection and page-view tracking through static calls on the DordaDorComponents object: one call to get the app component, then a generic inject(this) overload per fragment. EnterFragment does this too. We want these lookups to be idiomatic and explicit, so each fragment's injection entry point is clear at the call site. Behaviour must stay identical.

EnterFragment's onCreate calls DordaDorComponents.getAppComponentFromModule(this) and then fragmentComponent.inject(this). This has to run before initViewModel, because viewModelFactory is lateinit and reading it first throws UninitializedPropertyAccessException. onPageReady calls DordaDorComponents.getService(context)?.trackPageView with the class name. The other membership fragments are moving to an appComponent accessor, a getDordaDorReceivedService() extension on Context, and per-fragment inject methods such as injectSignInEmail and injectResetPassword. So EnterFragment switches to appComponent.injectEnter(this) and context.getDordaDorReceivedService()?.trackPageView(...), importing both from app.membership.di. I keep the fragmentComponent local and the comment explaining the ordering.

One point needs checking. The old call here was getService, not getDordaDorReceivedService, so I need to confirm the extension returns the same service. I also need to confirm injectEnter exists on the component and that the appComponent property resolves for a Fragment receiver. The null handling stays as it is: the context?.let guard and the safe call on the service. A test should show that onCreate leaves viewModelFactory initialised before initViewModel runs, and that onPageReady tracks EnterFragment's name when a context is present.